The splash ad's timeout fires after spTime no matter what, so an ad that has already shown gets cut off mid-display, and an ad the SDK dismisses can be dismissed a second time. The timeout should only end a splash that never shows.

Right now, show queues MSG_AD_TIMEOUT on timeoutHandler after spTime (5000 ms, for example), clearing any pending copy first. Nothing ever cancels it once the ad shows or is dismissed. So the handler dismisses the splash even while the SDK is still showing the ad. If the SDK has already closed it, adListener probably hears onAdDismissed twice. I leave the timeout's own behaviour alone and cancel it with removeMessages(MSG_AD_TIMEOUT) in onAdShowed and in onAdDismissed. After the ad shows, the SDK owns its end. The comment above the scheduling should then say the timeout dismisses unless the ad has shown or been dismissed.

The test needs to pin down three cases. First, a splash that never answers: silence at 4900 ms, then exactly one onAdDismissed by 5100 ms. Second, a shown ad whose SDK callbacks are dropped: only onAdReady and onAdShow, with no timeout dismissal. Third, an ad the SDK dismisses: onAdDismissed arrives exactly once.